Many screens and helpers no longer build against the main activity. They call navigation helpers under names it does not offer, and they read state flags it does not hold. Some use tooltip, tracking and feedback objects it does not have. They use layout views under old names, and Kotlin callers cannot reach the activity's binding, dialog helper or analytics utility without null handling. The activity should offer what these screens expect: navigation under their names, bottom bar, FAB and error-message control, a feedback entry point, and launch-source flags. That way the app builds and the screens behave as before.

Today the activity holds `binding`, `dialogHelper` and `lorroviaUtils` as nullable `@JvmField` properties. A Kotlin screen such as the product details one writes `mainActivity.binding.fabAdd` with no `!!`, and that cannot compile against a nullable type. Navigation lives in `openFragment`, `openFragmentWithTag`, `replaceChildFragment`, `onNavigate` and `selectNavigationItem`. The screens, though, call it by other names: `addFragment`, `showFragment`, `loadFragment`, `replaceFragment`, `navigate`, `navigateTo`, `setSelectedTab`. They also call `resetFab`, `showFab`, and they set flags like `isCartFromNavigation` or the static `ShowColorListFlag`, none of which exist on the activity. The cause is simply a mismatch between what the callers expect and what the activity exposes.

I could rewrite every caller to use the existing method names. That touches far more files, and the calls come from Java and Kotlin alike. I prefer thin delegating methods on the activity, so there is still only one implementation of each action. Where a caller reaches for an object the activity never had, like `tooltipManager`, `eventTracker` or `feedbackManager`, I point it at `lorroviaUtils` (`showPopups`, `trackPurchase`, `sendEvent`) rather than invent new manager fields. Callers using old view ids (`visualizeFab`, `overlayView`) move to the layout's real ids, `fabAdd` and `overlay`. For the three nullable properties I switch to `lateinit`. Kotlin callers then get a non-null type, and a lateinit property's backing field is still public to Java, so Java screens reading `.binding` keep working.

The new helpers are small. `setBottomBarVisible` toggles `bottomNavigation` between VISIBLE and GONE. `showError` goes through `NetworkUtils.showMessage`. `showFab` makes `fabAdd` visible and shows it. `resetFab` puts the FAB's bottom margin back to 0 and hides it, undoing the 220 px margin the product details screen sets. `openFeedback` hands the screen name, or the source if the screen is null, to `showFeedbackForm`. `handler` exposes `loginHandler` so tabs can post link actions to it.

The launch-source flags get set where the launch intent is examined. `launchedFromNotification` depends on the `google.message_id` extra. `launchedFromShortcut` depends on the shortcut-id extra. `launchedFromDeepLink` is set next to the existing companion `isLaunchedFromDeepLink` for the two deep-link schemes. `isHandlerPaused` goes false there and true in `onStop`, so tabs can hold back messages while the activity is stopped.

The main risk is `lateinit`. Before, touching `binding` early gave null or an NPE at a `!!`. Now it throws an uninitialized-property exception. I still need to confirm that all three properties are assigned in `onCreate` before any fragment or callback can read them. I also need to check that no path, for example a restore before `setContentView`, reaches them first. Java callers that compare `binding` with null still compile, but that check now only matters before initialization. The extra `!!` and `?.` on now non-null values are just redundant. The remaining hidden call sites need a look too, to make sure every name they use now resolves.

A test should check the following. The project builds with all screens. `resetFab` leaves the FAB hidden with a bottom margin of 0. `setBottomBarVisible(false)` gives GONE. An intent carrying `google.message_id` sets `launchedFromNotification`, and a shortcut-id extra sets `launchedFromShortcut`. A deep-link scheme sets both deep-link flags. `isHandlerPaused` is true after `onStop` and false again when an intent is handled.